If the stored crash-detection preference holds an event name that no longer matches any tracked event (for example after an event is renamed or removed in an update), the disclaimer screen crashes on launch. Such a stale name should be cleared and quietly dropped, without sending anything.

In DisclaimerActivity, when the screen is not opened from the account dialog, it reads the crashDetection preference. A non-empty value is treated as a stored TrackedEvent name. The preference is cleared first, then TrackedEvent.valueOf is called on the name. valueOf throws IllegalArgumentException when the name matches no constant. That exception is not caught, so an outdated value left over from an earlier build takes the activity down. Because the value is cleared before the lookup, it probably fails only once, but that still means a broken launch.

I will wrap the valueOf lookup and the enqueue in a try, catch IllegalArgumentException, and log the unknown name through Logger2. I will not try to map old names onto current ones. The existing rule stays in place: when a stored event was pending, the app-started event is not sent, so a stale name results in nothing going out at all. I will also update the comment to match. In AppOpenedEventTest, the new test stores "CAPTURE_UPLOADING", launches, and asserts two things: the preference is empty, and after a wait the cloud has received no events.